Several things on the main screen misbehave. After a landscape fails to load, the info panel's "Landscape: " error can stay stale: loading a good landscape should clear it, and a later failure should show it again. A load replaced by a newer one should never reach the stage. Once the screen is destroyed, its "live" button should stop reacting to moment changes. In right-to-left layouts the toolbar title should stay inside the toolbar, not spill past its edges.

Today the landscape-load finish handler works on the `landscapeLoadTask` field rather than the task that just finished. It pushes the landscape and its error onto the stage before it checks for cancellation, and it clears the field even when a newer load has already replaced it. So a stale or cancelled load can overwrite the stage, and the error is only set as a side effect. My fix works on the finishing task and leaves the field alone unless it still points to that task. It also applies the landscape and error only after the cancelled check and the null-stage check, so a successful load resets the error. In this test I open the missing file, then the americana landscape, then the missing file again. The info panel must go from showing "Landscape: " to having no "Landscape" text, and back to showing it.

The live button test already checks that it follows the moment. I am extending it: after `controller.pause().stop().destroy()`, I move the moment five hours and apply it. After settling, `live` must not be visible. That only holds if destroy unhooks the screen's listeners. The related `MainFragment` teardown order probably matters here too, and it still needs a look.

For right-to-left, I set `Localizer.isRtl` to true and restore it in a finally block so other tests are not affected. I find the toolbar through the HUD's focus target parent, and the title as "location-button". The check is that the title's x is at least 0 and its right edge is no further than the toolbar width, with the numbers in the failure message.